The `applyColorSpan` helper in `AviationWindTimeSeriesUIBuilder` names its search-text parameter `str`, which says nothing about its role. Similar string parameters across the codebase have the same vague name. The parameter should get a name that shows what it holds, so callers and readers understand the method without digging, and behaviour must not change.

Today `applyColorSpan` takes a `Spannable`, a `String str` and a colour. It looks up the first occurrence of `str` in the span's text and sets a `ForegroundColorSpan` from that index over `str.length()` characters. The Javadoc already notes that a missing string gives an index of -1, so `setSpan` throws, and callers must catch that. The problem is only readability: `str` is a placeholder name. The same vague naming shows up in other places, such as JSON inputs and type codes, so this is one piece of a wider renaming.

I'll rename the parameter to `text`, since it is the substring to colour, and keep the body the same apart from that. A parameter rename does not touch call sites, because Java passes arguments by position. The behaviour stays as it is, including the throw on a missing string. Existing tests that colour a present substring and expect the exception for an absent one should pass as they are.